The long-XML NFe test only checks that the generated DANFE file is not empty. A DANFE could come out blank, drop the access key or protocol, show wrong totals or print only some of the 40 items, and the test would still pass. I want the test to read the text of the printed DANFE and confirm several things. The key and the authorization protocol must appear. The total must appear. Every one of the 40 item lines must print with its code, description, NCM, CFOP, unit, quantity and values. Then the printing path is really covered and not just exercised.

Today j055j056LongXmlStoredExportedAndPrinted builds an NFe with 40 det entries, but each prod carries only an xProd. The total has only a vNF of 100.00, which does not match the items. The test stores the XML, checks that the exported XML contains "PRODUTO 40", and then only asserts that gerarDANFE returns a file with non-zero length. That proves nothing about what the DANFE shows. With such thin item data, the item table probably rendered mostly empty columns, and I could not assert anything meaningful about it anyway.

So the fixture has to become realistic first. Each item gets cProd "C" plus its index, NCM 84713012, CFOP 5102, uCom UN, qCom 1.0000, and vUnCom and vProd equal to the index. The items therefore sum to 820 (1+2+…+40). The ICMSTot gets vProd and vNF of 820.00, so the totals agree with the lines. The DANFE also normally prints the authorization protocol. I set conteudoAprovacao on the XMLNfePropria to a protNFe carrying an nProt before saving. Whether the report reads the protocol from there still needs a check against the DANFE generation code, but it is the natural place for it.

To verify the output I read the produced PDF with OpenPDF's PdfReader and PdfTextExtractor. I concatenate the text of every page, because 40 items probably spill past one page. The sibling BoletoTest inspects the JasperPrint elements instead. gerarDANFE returns only a File here, though, so text extraction from the PDF is the reachable option. I put the extracted text in every assertion message, so a failure shows what was actually printed.

The assertions should pin down several things. The 44-digit key and protocol 135260000000001 must both be present. The total must appear in Brazilian format as "820,00". The NCM must occur exactly 40 times, which I count by splitting on it. That catches both missing items and duplicated lines across page breaks. It relies on the NCM not appearing anywhere else on the DANFE. Finally, I check the first and last lines by their text. "C1 PRODUTO 1 " has a space after C1, so it cannot match C10 to C19. "C40 PRODUTO 40 84713012 5102 UN 1,0000 40,00 40,00" confirms the column order and the locale formatting of quantity and values. These strings depend on the extractor joining cells with single spaces, so they may need adjusting to the real layout.